The user invite screen no longer builds against the updated shared base library and user API. The base activity's lifecycle hooks, its navigation helpers, the input and phone helper utilities, and the user-info request on the API have all been renamed, and the sibling screens (login, register, VIP) have already moved over. The invite screen still uses the old names, so the build breaks. I want it migrated to the current names with no change in behaviour: the same profile refresh, the same invite validation and messages, and the same navigation to the look and withdraw screens.

Right now UserInviteActivity overrides initContentView, initData and onEvent from BaseActivity. It opens the look and withdraw screens through openActivity with a Bundle carrying "extra:user". It fetches the profile with presenter.getClient() when the user or its membermemo is missing, and again when a broadcast arrives with request code 3. For the invite action it relies on CommonUtil to normalize the phone, check it is a mobile number, hide the keyboard and move the cursor to the end. All of these names are gone from the base library and from UserApi. The overrides carry @Override, so the mismatch is a compile error rather than hooks that silently stop running.

The fix is a straight rename to match what the other screens now use. initContentView becomes initActivity and initData becomes loadData. onEvent becomes onBroadcastIntent, and it keeps the call to super. UserVipActivity's version doesn't call super, but this screen already did, and I don't want to change dispatch behaviour as part of a rename. openActivity with extras becomes launchActivityWithExtras, the same form RegisterAcitivity uses. getClient becomes getUserInfo in both places. The CommonUtil import goes and ViewUtils comes in, giving isMobileNumber, hideKeyboard and moveCursorToEnd. I'm not adding a local wrapper or compatibility layer. The library and the sibling activities have already committed to these names, and a shim would only hide the drift.

The one spot that needs care is the phone cleanup. CommonUtil.normalizePhone becomes ViewUtils.removeWhitespace. That is probably right, because numbers picked from contacts often contain spaces. If normalizePhone also stripped dashes or a country prefix, though, the result would now fail isMobileNumber and users would see the "please input right mobile" toast. I still need to look at what the old helper did, and also at fillPhone's input from the contacts picker, before I'm sure the two are equivalent. The same goes for isMobile versus isMobileNumber, although register already validates through ViewUtils.isMobileNumber, so at least the rule is the same across screens.

Other callers of the old names probably exist in files I'm not touching here. A project-wide build after this change is the real check. Anything still calling initData, onEvent, openActivity, getClient or CommonUtil will show up there. The layout, the extras key and the request code 3 handling all stay as they are.

To verify, I'd check that opening the screen with a user that has an empty membermemo, or with no user at all, triggers getUserInfo exactly once. I'd check that a request-code-3 broadcast triggers it again. An empty phone should show the "please input invite phone" toast. An invalid number should show the "right mobile" toast. A spaced valid number should reach inviteMember with the whitespace removed, and the field should be cleared afterwards. Tapping look or withdraw should start the right activity with the user parcelled under "extra:user".